In BlogHandler, the flag that records whether the parser is inside a post element is named as though it tracks an "item" element. This misleads anyone reading the SAX callbacks. The name should match the element it actually guards, with no change in parsing behaviour.

BlogHandler keeps boolean flags to track which XML element the parser is in. The flag for the enclosing element is called inItem. In startElement it becomes true when localName equals "post", and then it gates whether title, description and link children are tracked. In endElement it is cleared after the finished post is added to postList. Nothing in the handler looks at an "item" element, so the name is probably left over from an RSS-style structure. A reader has to work out that "item" really means "post".

I'll rename it to inPost and update every use: the field declaration, the assignment and guard in startElement, and the reset in endElement. The flags inTitle and inDescription already follow the element names, so this brings inPost in line with them. Renaming is better than adding a comment, because a comment can drift and a name can't. The field is private, so I still need to check the class for any other references before compiling. Behaviour stays the same, so existing parsing tests should still pass unchanged. A quick check that a post with title, link and description children still parses into a Post is enough.